The first parameter of the canPush overrides in the deck rule classes is named `rules`, but it is really the deck the cards come from. The name misleads anyone reading or writing a rule. Rename it, and the index argument, so each override says what it means.

In RulesAsDecks, both canPush overloads take a `Deck<?> rules` as their first argument. The run-accepting overload compares `y` against `rules.last - 1`, so a move is allowed only when the single top card of that deck is taken. That makes the first argument the source deck, not a rules object, and `y` is the starting index in `cards`. TasRules and TwoRules use the same misleading name, and TwoRules just forwards it to r1 and r2. So the rename has to be consistent across every override, including the composite one. The abstract declaration in DeckRules probably needs the same update, and that still needs a look.

I am renaming only, not changing behaviour. The condition stays `from == source.last - 1`, and a single card still goes through the one-card overload. Parameter names do not affect Java override resolution, so callers are unaffected. Existing tests of which moves are accepted should pass unchanged. One worth keeping is that a run starting below the top card is refused.